The movie list's paging state lives in two flags: one for "a page is in flight" and one for "the server has no more pages". The end of the list should be expressed through the loading flag alone, so the film callback needs to follow that single flag.

Today FilmResponseCallback2 writes host.b!!.canLoadMore. It sets it false when newList is empty and true after appending a non-empty page. The fragment's isLoading() returns isLoading || !canLoadMore, and hideLoading clears isLoading. The fragment is dropping canLoadMore and making isLoading public. It still sets isLoading before each paged load, and hideLoading no longer clears it. That makes this callback the only place that releases the flag. So after a non-empty page I set isLoading to false, which lets the next scroll load again. After an empty page I set it to true, so the listener keeps refusing requests at the end. Keeping a separate end flag here is not an option because the field is going away on the host. I also update the KDoc and the inline comment to describe the new meaning.

When newList is null, the flag is not touched. It probably stays true from the scroll path. The same goes for swipe-refresh, which resets page and clears the items. Both still need a look to see whether the flag gets released. A test should check two things. After a non-empty page, the items are appended and isLoading is false. After an empty page, nothing is added and isLoading is true.